Several Android API-level checks in the app lock code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. That makes it hard to tell which Android release each guard means, and it needs comments to explain it. These guards should read by their platform version names, with behaviour unchanged.

In LockWindowController's onCreate, the code picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. When it shows the lock view, it chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT is at least 26. FingerprintAuthenticator's cancel has a similar check against 23, with a comment that translates it to M. A reader has to know the mapping from number to release or rely on comments. I'll swap the literals for Build.VERSION_CODES.TIRAMISU, O and M. Those constants equal 33, 26 and 23, so every comparison keeps its exact threshold and its >= boundary.

I'm keeping the ternary and the if/else as they are and not folding them into a helper, so the change stays purely about readability. The comment in cancel can drop its number but should still point to the matching guard in start. I'll probably also remove the unused message string in onAuthenticationError while I'm there. Other bare SDK_INT comparisons across the project still need a look. Since behaviour doesn't change, a test only needs to confirm that receiver registration and the overlay window type still branch at the same API levels.